When a text carousel is already on screen and sized before it receives any text, text added later never appears. The carousel should show a segment that is added after layout, as it would if the text had been set first.

Today addSegment only appends a new TextSegment. Wrapping into lines probably happens only when the view is sized, so a segment added after that has no lines and draws nothing. A carousel that started running while empty also has nothing that restarts its tick. I will wrap the new segment right away with the stored lastWidth when it is above zero, rather than wrapping lazily in onDraw, which keeps draw cheap. When the view is running and this is the first segment, I will schedule a tick. scheduleTick will return early when segments is empty.

While in the wrapping code, I will make a character that starts a line always be placed. Then an over-wide character no longer yields an empty line. I will also reset cr after a line break, because a stale flag probably drops later lines. The test should size an empty carousel, add one segment, draw it, and expect exactly that one text to be drawn.